Page-view analytics calls across the app pass raw numeric ID strings to AppEventUtils.pageEvent. The same home-page ID is repeated in several fragments. It is hard to tell which screen an ID belongs to, and easy to mistype one. Page IDs should be named, defined once, and shared by every screen that reports them.

Right now HomeFragment calls AppEventUtils.pageEvent("202301311508230005") in two places: onHiddenChanged when it becomes visible, and the resume path when it is not hidden. CYIHomeFragment repeats that exact literal in both of its callbacks. Other activities each hard-code their own number, such as login, submit order, search input, address list and settings. Nothing ties a number to a page except the surrounding class. I want named constants in the com.elvovia.bi package next to AppEventUtils, for example APP_HOME_PAGE and APP_LOGIN_PAGE. Each call site then imports the constant instead of keeping a literal.

The constants must keep the exact same string values, so reported events don't change. FocusShopListActivity picks one of three IDs by dataSourceType, so it needs three separate constants. A useful test asserts each constant equals its old literal, and that both home fragments still send the same home ID.